The two resume tests in PlayerVmTest, the CSAI resume test and the watched-title restart test, each repeat the same setup. Each seeds m1f's stored progress, sets up a Fire TV model, and stores an advertising id in the secure settings before building the view model. Only the progress values differ. Fold the duplicated setup so each test states only what makes it different, with the Fire TV context still documented.

Today csaiPlaybackResumesWithTheVmapFilled and aWatchedTitleStartsOver each open with the same block. It runs history.getResumePosition on the fetched m1f content, then history.updateProgress for "m1f", then ShadowBuild.setModel("AFTMM"), then puts "ifa-1" under advertising_id in Settings.Secure, and finally calls playerVm("m1f"). The only variation is the progress arguments: 600.0, 11.0, false in one and 5300.0, 98.0, true in the other. The comment explaining why the id comes from secure settings sits in only one test, so the second test's setup looks arbitrary.

I'll add a private helper that takes position, percent and watched. It does the seeding and the Fire TV configuration and returns the PlayerVm. The explanatory comment moves into its doc so it covers both callers. I'm not moving this into a @Before. The progress values are per test, and other tests in the class probably don't want the AFTMM model or a stored position. The order has to stay as it is: progress and device settings are set before playerVm is built, because the view model probably reads them when it is created. The assertions stay unchanged: the start offset of 600.0 with the playlist item id, and the 0.0 offset with PlayType.RESTART. This is a pure refactor, so both tests should pass exactly as before.